The browser's screen bars do not work. Every method of PageHandler throws UnsupportedOperationException. That covers the page-title header, a window's soft-key command bar, the back/forward toolbar and the menu bar. Once the browser screen builds or paints any of them, it crashes. These bars should show up and paint: the title, the command labels and the back/forward icons. They should also respond to the keypad and to touch, running the assigned command or the back, forward or reload action. The menu-bar state should be readable by the rest of the screen. Without these bars the browser cannot be navigated.

PageHandler today is only a set of method signatures. Each one throws UnsupportedOperationException, and there are two public fields, the static `active` and `itemCount`. BrowserScreen calls into it from several places: create, createBar, createToolbar and createSecondary, then setBounds, paint, handleKey, onPointer, setCommands and indexOf. The first bar that gets built or painted therefore crashes the screen. I need a working class that keeps every existing signature so the callers still compile.

All four factories share one class, so I'll give each bar a private kind: header, command bar, toolbar or menu bar. They will share one model. Each item is an Object[] holding label, cell rectangle, picture number, action byte, enabled flag and an optional MenuItem, kept in a Vector, and itemCount tracks its size. I could make a subclass per kind, but callers use the static factories and a single concrete type, so a kind field is the least disruptive choice. The command bar gets three empty slots. The toolbar gets back (action 12, picture 78) and forward (action 11, picture 79), which is how drawToolbar refers to them. The menu bar adds reload (14) to those two. setCommands fills the first and last slot as the soft keys. select runs the item's MenuItem through the active window's executeCommand if it has one, and otherwise calls screen.sendAction with the action byte. Disabled items, and a zero action with no command, do nothing.

Visibility goes through activate. It returns false when the state is unchanged, and hiding the bar clears the selection. Only the menu bar writes the static `active`, because that is the flag the screen reads for "menu bar is open". setActive and isActive/isShown simply delegate. Keys only count while the bar is shown and has a selection. LEFT (2) and RIGHT (5) wrap around, FIRE (8) selects, and UP/DOWN (1, 6) drop the selection. A LEFT, RIGHT or FIRE key ORs 4 into a1[0], which the caller reads as a repaint request. For touch, a press selects the cell under the pointer. A drag onto a different cell cancels, so a slide-off never fires, and a release on the same cell runs the item.

Geometry is the tricky part. setBounds receives arguments in the order layoutPage uses. I take the top and the height from them and use the full screen width, falling back to a0 only when BrowserScreen.screenWidth is still 0. A bar may be painted or hit-tested before anything lays it out. In that case ensureBounds places the header in barBounds and the other bars in footerBounds. Cells split the width evenly, and indexAt clamps the result to n-1 so the rightmost pixel stays inside the last cell.

Painting must not leak state. I save the Graphics2 origins and offsetY and zero them, clip to the bar, and restore everything in a finally block. The header draws the active page's title with an ellipsis, or Strings.get(149) when the title is empty. Item cells draw the selection highlight, then the picture from Strings.getImage when there is no label, or else the label. Disabled labels are grey. On the command bar the first label is left-aligned and the last right-aligned, like soft keys.

Tests should check several things. indexOf(12) and indexOf(11) should return 0 and 1 on the toolbar. activate should return false the second time and should update `active` only for the menu bar. handleKey should ignore keys when nothing is selected, and should wrap and set flag 4 otherwise. A press-release on the same cell should dispatch once, and a drag off it should not. select on a disabled item should be a no-op. I still need to check that every BrowserScreen call site passes setBounds arguments in the order I assume.